The notification worker, like many other places in the app, uses raw literals for framework values: the "notification" service name, channel importance 2, and the PendingIntent flag value 1140850688, which needs a comment to explain it. These are hard to read and easy to get wrong. They should use the named Android constants, and behaviour must stay exactly the same.

In SelneNiaNotificationWorker the code gets the NotificationManager with the string "notification". It creates the channel with a bare 2 as its importance. It builds the PendingIntent with 1140850688, and a comment explains that this is 0x44000000, meaning one-shot and immutable. Each literal matches a framework constant: Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_LOW, and PendingIntent.FLAG_ONE_SHOT OR'd with PendingIntent.FLAG_IMMUTABLE. Switching to the names makes the intent clear, and the hex comment becomes unnecessary. The values are identical, so the channel importance, the request code 888 and the flag semantics do not change. The note that re-creating an existing channel does not reset its importance still holds.

The same pattern appears across the codebase with "input_method", "layout_inflater", "search", "uimode", "window" and "clipboard". I'm applying the matching Context constants everywhere and adding the android.content.Context import in files that lack it. This is a pure refactor, so I'm not adding a new test. The checks are that every file compiles and that the notification still shows, opens its target and is dismissed the same way as before.